Presenters reach the network layer in several different ways. Some use RetrofitService.factory.getApiService(), some use factory.getApi(), some use RetrofitService.Companion, and AppUtils is imported from util, utils or common.util depending on the file. The RetrofitService entry point and the shared AppUtils package are now settled, and BlogPresenter should move to them: the FACTORY instance, createAppService(), and app.util.AppUtils. Its blog list requests should behave exactly as they do today, with the same encrypted body, schedulers and consumers. The sibling presenters are moving the same way, so the code base ends up with a single way to get the service.

BlogPresenter has two methods that fetch the blog list. Each one serialises the request body with AppUtils.toJson and encrypts it with EncryptRequestBody. The key is RetrofitService's time string with the colons stripped by StringsKt.replace. Each calls getListBlog on the service from RetrofitService.factory.getApiService(), subscribes on io, observes on the main thread, and adds the Disposable to this.disposables. They differ only in their consumers. The first uses ListConsumer and ListErrorConsumer. The second uses ListSuccessConsumer and ErrorConsumer. AppUtils comes from the util package.

The need is consistency with the service access other files are moving to, not a behaviour bug. The flash sale, special offer, EDC, vault and send-gift code all move to RetrofitService.FACTORY.createAppService() and FACTORY.getTime(). Special offer and EDC also move to app.util.AppUtils. The old factory, getApiService and util.AppUtils references in this file probably stop resolving once the rest of the move lands. So I switch both the service lookup and the getTime call to FACTORY, and change the import to app.util.AppUtils.

I could add a small helper in this class to build the encrypted body and service once for both methods. The two calls really are duplicates. I'm keeping each call as a single expression, though, because every sibling presenter is being edited the same mechanical way, and a one-off refactor here would make this file the odd one out. A shared helper would also be easy to add later across all presenters together.

Nothing else in the chain should change. That means the JSON label string, the replace call with ignoreCase false, the schedulers, both consumer pairs, and the disposable bookkeeping stay as they are. I still need to confirm two things: that createAppService() returns a type that declares getListBlog with the same signature, and whether it builds a new Retrofit proxy on each call or hands back a cached one. Per-call creation is probably fine here, but it is worth a look. A test should check that both methods still send the encrypted body keyed by the colon-free time, and that the right consumer pair is used for each. It should also check that each call adds one disposable, so destroy still cancels them together.